Network calls in the red-packet dialog, and in many other screens, build their Retrofit services through older client singletons. Some screens import `http.HttpClient` and others import `network.HttpClient`. All of them should go through the shared `com.miterix.retrofitutils.RetrofitUtils` entry point so the app uses one consistent request client.

Right now `OpenRedPacketDialog` gets its `UserApi` from `HttpClient.getInstance().create(UserApi.class)` and calls `getEnvelopeSkin` with the packet id and the user envelope id. Other screens use the same pattern, but they import `HttpClient` from either the `http` or the `network` package. This call site should instead go through `RetrofitUtils.getInstance()`, which exposes the same `create(Class)` shape. Because of that, only the import and the receiver change. The `QfCallback` handlers stay as they are, including the `onFail` path that sets `jsEvent.open = 0`, and so do the arguments.

I'm not adding a local wrapper or a new helper, because the other call sites are moving to `RetrofitUtils` directly too. The same swap is made across the fragments, activities and adapters that call `UserApi`, and more files than these probably need it too. Once every caller has moved, I still need to check whether `HttpClient` has any users left.

What needs checking is that `RetrofitUtils` sends requests with the same base URL, headers and converters, so that `getEnvelopeSkin` still parses into `BaseEntity<EnvelopeDetail>`. A test should confirm that the skin request still succeeds, and that the fail path still leaves `jsEvent.open` at 0.